The dialog show handler still points at the old popup API. It imports PopupInfo from the bare `popup` package and assigns the dialog's info through an unclear field name, `a_5`, then opens it with `p()`. That no longer matches the popup library's real names. It should use the library's own PopupInfo, field and show call, so the handler compiles and stays readable.

Right now `invoke()` builds a new PopupInfo on every call and checks the dialog's type against AttachPopupView, ImageViewerPopupView and PositionPopupView. It then writes the info into the dialog through `a_5` and shows it with `p()`. Those names are unclear, and PopupInfo comes from a package called plain `popup` instead of `com.lxj.xpopup.core`, where the other popup classes are imported from. The other files are moving to the library's real naming, so this handler has to follow: it should import `com.lxj.xpopup.core.PopupInfo`, assign `basePopupView.popupInfo` and call `show()`.

I am only renaming here. Every invocation still gets a fresh PopupInfo and still returns `Unit.INSTANCE`. I am leaving the type check and the unused `isPositionPopup` local alone. I also fix the comment so it says `show()` instead of `p()`. BasePopupView still needs a look to confirm it exposes a `popupInfo` field and a `show()` method that other callers now use. A test should check that calling the handler sets a new PopupInfo on the dialog and shows it each time.